The parameter names in PlayListViewModel do not match the values they carry. The first argument is labelled userId but is really the user's token. The last argument is labelled language but is really the user id. addNewPlayList calls its third argument a description when it is a playlist id. The paginated song loaders also take page and user in a different order from the network layer. Other view models have already moved to token-first, user-id-last naming. This one should match that naming and the network layer's argument order, so callers stop passing values into the wrong slots.

Every request method in PlayListViewModel forwards its arguments to NetworkUtil in the same positions it received them. The behaviour therefore depends entirely on what NetworkUtil expects at each position, and the names here say otherwise. The first parameter is called userId and the trailing one language. In AllSongsViewModel and CategoryViewModel the same NetworkUtil calls (getRemoveFromFav, getAddToFav, getMyCreatedPlaylistByUser, getSingleSongAddToPlayList, getAddNewPlayList) now take a token first and the user id last. So in this class "userId" is really the token and "language" is really the user id. addNewPlayList is similar: its third argument, labelled playListDesc, is a playlist id in the other view models. Anyone reading these signatures is told to pass the wrong things.

For the favourite, playlist, created-playlist and history methods, the fix is a rename only. The positional forwarding stays as it is, and callers that already pass token, ids and user id in that order keep working. I want the names userToken, the specific id (songId, playListId, playlistId) and userId, to match the sibling view models. I'm keeping songId rather than trackId here. The meaning is clear, and renaming it is not needed for correctness.

The paginated loaders need more than a rename: getSongsByArtist, getSongsByTags, getSongsByGenre, getSongsByAlbum and getSongsByPlayList. They currently take (userId, entityId, page, language) and hand them on in that order. I'm reordering them to (userToken, entityId, userId, page) and forwarding in that order. This probably matches how the NetworkUtil methods getSongsByArtist, getSongsByTag, getSongsByGenre, getSongsByAlbum and getSongsByPlayListId order their parameters after the wider network-layer rework, but I still need to confirm each of those signatures. One alternative is to keep page third and only rename. That would leave this class out of step with the network layer's ordering, so the confusion would simply move down a level.

Every argument is a String, so the compiler will not catch a caller that still passes the old order. A call site written as (token, artistId, page, userId) would still compile. It would then send the page number as the user id and the user id as the page. Because of that I have to find every caller of the five paginated methods and swap the last two arguments. I also need to check every caller of the renamed methods to confirm it really passes a token first and a user id last, not something like a language code left over from the old naming. The javadoc comments about pagination and history stay accurate, since none of the response handling changes.

I'll leave alone the places where an empty or null token or id would just be forwarded. This class does no validation today, and adding it is a separate concern. The history method still takes no page, as its comment says.

A test should pin the forwarding contract. For each view model method, the values given at each position should reach the corresponding NetworkUtil call in the same position, with token first and user id last. For the paginated loaders the test should assert that the page value ends up in the page slot and the user id in the user slot. That is exactly where a stale call site would go wrong without anyone noticing. A quick check of the fragment or activity call sites after the reorder covers the rest.